The string helper in Utils is named as if it reports emptiness, but callers treat it as true for non-empty text. Call sites read backwards, so the group-purchase comment in the order list says "with a receiver" when it means the opposite. The helper should have a name that matches what it returns, with behaviour unchanged.

Across the project the helper is used as a "has content" test. Callers parse `result` only when it returns true and the body is not "{}". They show the title when it returns true and fall back to the message type otherwise. So in the order list, `!Utils.isEmpty(sReceiver)` is true when the receiver is missing, and that is the case that opens WanSanActivity. The comment above it says "with a receiver", which describes the name rather than what the code does. I could invert the helper's body to match its name. That would mean negating every caller, and one missed site would silently change behaviour. Renaming it to describe its real result keeps every condition's truth value the same.

The work is mechanical. I rename the helper, update every caller, including negated ones like the password and logistics checks, and fix the comments that quote it, including this one. How it treats null still needs a look, and I keep that unchanged. A test should confirm that the helper returns true for non-empty text and false for empty text. It should also confirm that a finished, successful group purchase with an empty receiver still goes to WanSanActivity, while one with a receiver goes to payment.